A catalog's preview filters change if a catalog for another variant is built later. Each catalog reads a value shared across all instances to choose its group order. When a variant-3 catalog and a default one exist together, the earlier catalog starts returning previews in the wrong order. Each catalog's previews should depend only on the variant it was created with.

The constructor assigns the static `variant` field every time it runs. `getPreviewFilter` checks that static value to pick between `variantGroupOrder` and `groupOrder`. As a result, the most recently constructed catalog decides the order for every existing instance. The rest of the instance state, such as `groupIndexMap`, was probably built for the instance's own variant, so a later construction can make the chosen order disagree with that state. My fix is to store the constructor's `var` in a private per-instance field and have `getPreviewFilter` check that field. I am not removing the static `variant` or changing what it means, because `getDefaultGroup` still reads it and other code may depend on it. That inconsistency needs its own look. I will update the field's doc comment so it no longer claims `getPreviewFilter` uses it.

A test should build a default catalog and record a preview's category. It should then construct a variant-3 catalog and check that the first catalog still returns the same category for that filter type.